Many test classes each carry their own after-test check that nothing reached the app's error screen, and the check is written in several slightly different ways. Every test that runs on the shared test host should fail whenever an error reaches that screen, with no per-class copy needed.

Today the "Trap" check lives in each subclass: FacebookTest, BookSummaryTest, SettingsTest, BookmarksTest, PlayerTest, EventsHost and StoreHost each have an @After method. Some throw an AssertionError carrying the logged throwable. Others assertFalse on every log item, or assertTrue that the Trap list is empty. PlayerTest overrides tearDownHost to run it. Any new test class that forgets the method silently ignores errors that reached the error screen. I'll move the check into AppHost's teardown, after the services are cleared. It loops over ShadowLog.getLogsForTag("Trap") and throws an AssertionError with the message and throwable, so the cause's stack trace survives. Running after service teardown also catches errors raised while services shut down.

Then every per-class copy and its now-unused imports go away. Tests that deliberately drive the app to its error screen would now fail in teardown. AppStartTest's NullPointerException test therefore has to clear ShadowLog itself once it has checked the screen. Other tests that provoke the error screen on purpose probably need the same treatment, and I still need to look for them.